The onboarding step actions, along with startup and service wiring in other places, get their dependencies by casting the Koin root scope's dispatcher to a project-level `Container` type and calling its `resolve` method. Other code asks Koin's own scope directly, so there are now two ways to do the same lookup. I want every dependency lookup to go through Koin's own scope type and its standard lookup call. Each onboarding action should still receive the same objects and behave exactly as it does now, and the action ids must not change.

Today every branch of `OnboardingStepAction.invoke` that needs a collaborator builds the same expression. It reads `KoinRegistry.getKoin().scope.dispatcher`, casts it to `Container`, and calls `resolve(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The branches that do this are 0, 1, 2, 3, 5, 6, 7 and 10, plus the default branch. They look up `StepFilterE`, `FitnessQuestion`, `MessagingQuestion`, `EmailQuestion`, `Lookup`, `StepFilterJ`, `MicrophoneQuestion` and `DeviceQuestion`. Case 5 does two lookups, `EmailQuestion` and then `FitnessQuestion`, and passes the second result into `flagToType`.

The issue is the intermediate `Container` type. `OnboardingManager` already calls `resolve` on `scope.dispatcher` with no cast at all. So the dispatcher's declared type probably already has `resolve`, and the `Container`/`resolve` path is a second, parallel way of saying the same thing. I want one way: cast to `org.koin.core.scope.Scope` and call `get` with the same three arguments. That is the KClass, a null qualifier and null parameters.

I am keeping each call site's shape instead of adding a small private helper to this class, even though the repeated expression invites one. The same pattern shows up in `AppInitializer` and `ServiceFactory`. A one-for-one swap across all of them keeps each change mechanical and easy to check against the old code. I also keep the explicit `Reflection.getOrCreateKotlinClass` form instead of a reified Kotlin-side helper, because this is Java code. The casts that go through an interface before the concrete type stay as they are, such as `(ShoppingQuestion) (StepFilterE)`, `(LookupImpl) (Lookup)` and `(ClockQuestion) (StepFilterJ)`. So does the use of each result: `execute`, `setEnabled(false)`, `sync`, `.state`, `post`, `showPanel(view8, 1)`, `start` and `check`.

There are edge cases to watch. If `scope.dispatcher` is not a `Scope` at runtime, the new cast throws a ClassCastException where the old one might not have, so I still need to confirm the dispatcher's real type. `ServiceFactory` notes that a null result from `resolve` passes through the cast. I need to check whether `get` can return null the same way or whether it throws when no definition matches. If the behaviour differs, every branch here inherits the difference. Case 3 reads `.state` off the looked-up `FitnessQuestion`, and its existing comment says a null state still throws when settings is read. Nothing about that changes. In case 5, statement order keeps `EmailQuestion` looked up before `FitnessQuestion`. The comment requires action ids to stay stable, including 14 and 16 built internally, and I am not touching any branch numbering.

The same swap has to happen everywhere `Container` is used as the lookup surface. In `AppInitializer`, the local `container` becomes a `Scope` and its eager warm-up lookups move to `get`, in the same order. `ServiceFactory.invoke` must cast its scope argument to `Scope`, and its comment should say so. The `.getClass()` calls on the registry's dispatcher in `AppInitializer` also move to the `Scope` cast. Once nothing else depends on `Container`, I should look at whether it can go away, but that still needs a project-wide search.

A test should open each onboarding action id that looks up a dependency and check that the same singleton instance is obtained and the same method is called on it as before. It should specifically check that case 5 passes the shared `FitnessQuestion` into `flagToType`. It should also check that a missing definition fails the same way it did through `resolve`. For startup, a test should confirm that the root scope still returns the eagerly created singletons and that `ServiceFactory` builds each kind from a real Koin scope without a cast failure.